A player's tag prefix can contain a player icon that points back to that same player. Rendering such a name makes the display-name wrapper call itself again and again, probably until the stack overflows. Self-references should render once, showing the plain name inside, and never hang or crash.

Right now the mixin on class_1657 looks up prefixRaw for the player and passes it to TagIconParser.parse. Any [p:uuid] token makes the parser fetch that player's display name, and fetching the name runs this same mixin again. If the prefix names its own player, the lookup loops with no way out. My fix is a static set of UUIDs whose name is being built right now. I only parse the prefix when adding the uuid to the set succeeds, and I remove the uuid once parsing is done. A nested call for the same player fails the add, so it skips the prefix and returns the original name unchanged. I prefer this to stripping self-references out of prefixRaw, because that would only catch direct loops. Chains through several players (A names B, B names A) are stopped by the same guard. Removal comes right after parse, but a throw inside parse would probably leave the uuid stuck in the set. That needs a look, and perhaps a try/finally.

The test should give ALEX a prefix that references ALEX. It then checks that parsing completes and that the flattened string comes out as "⬛⬛👤 👤 AlexAlex". That pins down the one level of nesting, where the inner name appears without a second prefix.